Several test classes each carry their own private copy of the same small helpers: one taps a view and lets the app settle, another reads a TextView's text by id. The copies have already drifted, for example in how they treat a missing view. The tests should share one definition.

In CategoryTest, the private tap(View) calls performClick, runs the main looper through AppDriver.run(() -> true) so ButterKnife accepts the next tap, and then calls AppDriver.openStarted(). ActivityPagesTest has a word-for-word copy. The text(root, id) helpers in the other tests differ from each other. Some return null when the view is missing, others cast and would throw, and one Activity overload searches the decor view while another searches the activity directly. Because every test already leans on AppDriver for run and openStarted, that class is the natural home, and a separate utility class would add nothing.

Here I delete the private tap and add a static import of AppDriver.tap. The local click(list, position) keeps calling tap unchanged. The shared tap needs to keep the same order: click, then drain the looper, then open any started screen. A test that taps the same row twice should still register both taps. The shared text should return null for a missing view. This matches what MineTest expects, and the tests that used to throw need a look.